Six dialogs (rate, more, privacy, settings, score, allow-notification) each carry their own copy of the same listener wiring: store a listener, tell it when the dialog loads, and tell it when the dialog goes away. Any fix to that behaviour has to be made six times and can drift. I want every dialog to share one implementation with identical load and dismiss notifications and no change for callers.

Today RateDialog extends DialogFragment and keeps a private RateDialogListener in mListener. It has a setListener method, calls onLoadAction from onViewCreated, and calls onDismissAction from onDismiss, each guarded by a null check. MoreDialog, PrivacyDialog, SettingsDialog, ScoreDialog and AllowNotificationDialog repeat exactly this, with only the listener type differing. I want one generic base, ListenerDialog<L extends DialogListener>, that owns the field, the setter and both lifecycle hooks. Each dialog then keeps only its newInstance and onCreateView. A generic parameter, rather than a plain DialogListener field, lets callers keep passing the specific listener type to setListener, and subclasses can still use the typed mListener. For this, every per-dialog listener interface probably needs to extend a common DialogListener that declares onLoadAction and onDismissAction. I still need to check those interfaces.

Behaviour should stay the same. onDismiss runs for every way out: buttons, the close icon and back. A dialog restored after recreation has no listener, so the null guards stay. A test should pin down three things: onLoadAction fires once when the view is created, onDismissAction fires on each dismissal path, and a listener-less dialog shows and dismisses without crashing.